Tracking calls across the app still go through `ExposureReporter` in `com.melrevan.android.sensor.center`. That includes click events, exposure views, log-off and the recommendation profile. The sensor center's entry point is now `SensorCenter`, and callers have to use it so the analytics keep compiling and reporting under the current API.

The new-user home layout builds a params map for the 新人专享优惠券 click (screen_name 首页, element_code 210019002). It then calls `ExposureReporter.getInstance().get().trackAppClick(params)`. Other call sites follow the same pattern: receipt service, store address, confirm-order goods list, and the Kotlin store/address activities. `SensorExposure.addExposureView`, `trackAppLogOff` and `profileSetRecommendation` go through the same path. The entry point is being switched to `SensorCenter`, so every caller should move with it. That keeps tracking on one surface instead of two.

The fix here is just the import plus the receiver of the call. The `getInstance().get()` chain and the method names and signatures stay the same. The event payloads don't change at all. I won't add a compatibility alias, because that would leave two names in use. The other callers change together with this one, and anything left that still references `ExposureReporter` needs a search. A check should confirm the coupon click still produces the same properties through `SensorCenter`'s `trackAppClick`.